HPIconTextView cannot be used as a simple badge. Callers that want to set text, a text colour and a background colour from hex strings, per-side padding, and visibility in one call have no way to do it, so badge setups stay scattered. Provide a single call for this. The background should keep its rounded shape when recoloured, and a hex value that fails to parse should leave the current colour as it is.

Today HPIconTextView exposes applyStyle, which sets text, text size, drawables and related styling. There is nothing that only sets text plus visibility and leaves drawables and colours alone, and there is nothing for a coloured badge with padding given in dp. I'll add bindText(text, isVisible), which sets the text and switches between VISIBLE and GONE. On top of it I'll build setData for badges. Colours go through parseColorOrNull, so a null or unparsable hex leaves the current colour unchanged.

For the background, calling setBackgroundColor would drop a shape drawable and lose its corners. So if the background is a GradientDrawable, I mutate it and call setColor on it, and only fall back to setBackgroundColor when it is not. Padding is converted with ScreenUtils.dpToPx and applied relatively, start and end, so RTL layouts work. The test should set a GradientDrawable background and check the text, the white text colour, the drawable's colour and that top padding equals 8dp in px. Calling again with nulls and isVisible=false should give GONE.